Several visible behaviours of the main screen go unchecked by the test suite, so a regression there would slip through. Nobody verifies that the dashboard section headings carry their proper labels, that widgets removed in the dashboard settings actually vanish from the dashboard, or what the delete-saved-search confirmation says. Nothing shows that the dashboard's drawer icon opens the navigation drawer, or that choosing Chinese inside it relabels the menu and dashboard. The login screen's Chinese switch is only checked for the stored preference, not for visible text. These user-facing outcomes should be pinned by tests.

The main-screen tests already drive a logged-in MainActivity against a fake server. They open the drawer through a helper that taps menu items directly, walk into settings and the dashboard layout editor, and delete saved searches. But many of these tests stop at the data layer. The first dashboard test only waits for the cart count to match the server's cart table. The saved-search deletion test presses the positive dialog button without reading the dialog. The dashboard-layout test only compares the adapter's item count before and after a removal. None of them checks what the user actually sees.

I'll extend the existing checks before adding new tests. After the cart count settles, I'll assert that the save-search title and the featured "view all" link show the saveSearch and viewAll strings. In the saved-search test, I'll read android.R.id.message from the latest ShadowDialog and assert the exact text "Do you want to delete this saved search?" before confirming. If someone swaps the wrong string into either place, the test should catch it.

The new dashboard test covers the whole path from the settings editor to the dashboard. From settings I open dashboardLayout and wait for DashboardFragment2's recDashboard to have an adapter with 6 items. Then I remove the featured and weekly-volume-discount rows. I find those rows by their txtName text, not by position, because order is the thing most likely to shift. For each row I assert that imgRemove has a drawable and is VISIBLE before clicking it, so a missing icon fails loudly instead of being clicked invisibly. Next I back out through SettingsFragment to DashboardFragment and scroll it. The tricky part is that GONE could be true simply because nothing has loaded yet. So I first wait until promotionBannerLayout is VISIBLE as a readiness signal. I also assert that searchCategoryIconsLayout, which I left alone, is still VISIBLE. Only then do I accept featuredLayout and weeklyVolumeDiscLayout being GONE.

For the drawer, the existing helper bypasses the real entry point, so I'll click imgDrawer itself after confirming it has a drawable. Under Robolectric the drawer's slide animation doesn't advance on its own. That's why the wait loop calls computeScroll on the DrawerLayout before checking isDrawerOpen(Gravity.START). Once the drawer is open I tap txtChinese. Then I assert that the nav_home menu item reads "首页", the welcome text reads "欢迎", and the dashboard's save-search title reads "保存的搜索". That shows the language switch relabels live views and not just a preference. If the activity is recreated on language change, these lookups would need to go through the new instance. The assertions will tell me whether the present approach holds.

The login screen has a matching gap. The start-account test already asserts that the stored language becomes "zh" after tapping the Chinese option in its dialog. It should also assert that btnLogin reads "登录", so the visible relabel is covered there too.

The only other edit this file needs is an ImageView import for the remove and drawer icons. The helpers login, settings, await, row, text and scrollDashboard already exist and are reused as they are. AppHarness.runUntil with a 10000 timeout stays the waiting idiom throughout, for consistency with the rest of the suite.